The quick-web float list popup is built through `XPopup.Builder` calls with single-letter names (`l`, `q`, `t`, `s`, `r`, `e`). Nobody can tell which options it sets, and they do not match the library's named builder API. The popup should use the readable builder options with its behaviour unchanged.

Today the click handler takes the top activity and checks dark mode. It then chains `.l(false).q(isDark).t(!isDark).s(!isDark).r(true).e(QuickWebFloatListPopup(top)).show()`. What each letter does is unclear from the call site. Going by the argument pattern and the other popups in the project, these map to `enableDrag(false)`, `isDarkTheme(isDark)`, `isLightStatusBar(!isDark)`, `isLightNavigationBar(!isDark)`, `isDestroyOnDismiss(true)` and `asCustom(...)`. I'll switch to those names and keep every argument and the call order as they are, so behaviour should not change.

The same single-letter builder, `XPopupUtils` and `KeyboardUtils` calls appear in several activities and fragments. They all need the same renaming, which also means every mapping needs a check against the library. A test should open the float list in light and dark mode. It should confirm the popup cannot be dragged, that the theme and bar colours follow the mode, and that the popup is destroyed on dismiss.